The moment-delete callback on the moments detail screen still goes through the old `DialogUtils` object to show its delete confirmation. The dialog helpers are now called directly across the moments code. This callback should do the same, so it compiles against the current utilities and still confirms before deleting.

Today `MomentDeleteCallback.onSelect` checks for index 0 and calls `DialogUtils.showCommonDialog` with the activity, the `prompt` string and `delete_dynamic_confirm`. The sibling callbacks for comment delete and user actions move to importing `showCommonDialog` and `showDoubleCheckDialog` straight from `os.social.android.utils`, and the list delete dialog imports `showCommonDialog` from there. This file has to follow, or it will break once `DialogUtils` is no longer the entry point. The smallest fix is to replace the import and drop the `DialogUtils.` qualifier. I keep the arguments exactly as they are, so the title, message and confirm listener do not change.

I mirror the sibling files and import `showDoubleCheckDialog` as well, even though this handler only uses `showCommonDialog`. I should check that an unused import does not fail lint. A test should pin down that selecting index 0 still shows the confirmation with the same strings, and that confirming still leads to the delete.